When a received message has an empty body, the rebuilt MIME message ends up containing a stray NUL byte. After signing, the replacement body carries it as quoted-printable "=00". An empty body should stay empty so the signed output contains only the added text.

Right now mimeMessage swaps a null or zero-length body for new byte[1]. That is a one-byte array holding zero, so bodyHeadersSeparated always has a byte at index 0 to test. The zero byte is not a line feed, so it still gets the prefixing treatment and survives into the parsed content. Downstream it is encoded as "=00". The placeholder exists only to keep the body[0] check from going out of bounds, and that guard is exactly what injects the NUL.

I will map null to an empty array and let bodyHeadersSeparated return early when the length is zero. The reasoning is that an empty stream already parses with an empty header section, so nothing needs prefixing. Non-empty bodies go through the existing separating step unchanged.

One thing still needs a look. The old shortcut for a body that already starts with '\n' goes away, so such bodies now get the line feed prefix too, and I should check that they still parse as before.

For the test, I will send a message with an empty body through the sign path. It should assert that a replacebody change containing SIG-TEXT is produced and that no change contains "=00".